The notification sounds screen still reaches the account layer through old entry points: one helper to read the cached self profile, and an older queue call to schedule the push-privacy and settings-update requests. The rest of the app is moving to a single way of loading the cached account result and a single way of enqueuing operations. This screen should follow, with the same behaviour, so the old names can be dropped.

In `NotificationSoundsFragment`, `performMyselfOperation` enqueues a `PushPrivacyRequest` on `AccountApi.getInstance()` through `OperationQueue.enqueue`. The settings path reads the self profile with `AccountApi.getMyself(true)` to get `avatar_privacy` from `ProfileParser.getPrivateSettings`, builds an `UpdateSettingsOperation` from it and the push privacy value, and enqueues that the same way. Callers elsewhere (`ProfileSettingsFragment`, `XmppUtils`, `MessagingService`, `OtpOperation`, `QueueManagementService`) are moving their account reads from `getMyself`, `getAccountInfo`, `fetchAccount` and `getMainConfig` to `AccountApi.loadAuthResult`. `MessagingService` already calls `OperationQueue.enqueueOn`, so this file has to switch too or it will stop compiling once the old names go.

I keep every argument as it is. The `true` flag goes to `loadAuthResult` unchanged. Going by the `XmppUtils` comment, it probably lets a stale cached result come back, which is what the profile read relies on. The instance, request, handler and Runnable passed to `enqueueOn` also stay the same. The null handling around `avatarSettings` and the `try` block need no change. A test should check that the avatar privacy sent in the settings update still comes from the cached account, and that both requests still reach the account queue with their callbacks.